Back on the home screen doesn't do what users expect. When a live bar is maximized, pressing Back should bring the normal list of bars back, not leave the app. When another screen is shown in place of the home, such as the one opened from the buy button, Back should close that screen and return to the home view. Also, after the activity is recreated, the home should show the bars built fresh from settings, not stale restored ones.

Right now LiveBarActivity only handles keys in onKeyDown and has no back-press override, so a back press goes straight to the default Activity behaviour. A maximized bar, which hides the other tiles (the first tile goes GONE after clicking another tile's tile_header), or a fragment put on the back stack over the home, is probably just dropped along with the activity. I'll override onBackPressed: first try getFragmentManager().popBackStackImmediate() and stop if something was popped. Otherwise, if maximizedBar is set, call the existing doMinimize(). Only then fall back to super. This ordering matters because a screen opened from a maximized bar should close first and leave that bar still maximized.

There is a second problem with recreation. HomeFragmentActivity builds its bars from settings in onCreate, but passing savedInstanceState to super.onCreate also restores the saved bar fragments, so bars could get duplicated. I'll pass null there, with a comment saying why.

The test should cover three things. Back after maximizing restores every tile to VISIBLE and does not finish the activity. After controller.recreate() the child count still equals names.length. Opening buy_btn from a maximized bar and pressing Back shows home_scroll again while the first tile stays GONE, which means the bar is still maximized.